The item badge binding no longer lines up with the rest of the app. The price breakdown item type it binds to has been replaced, and the view-visibility helper it calls is being replaced by one shared helper that other bindings now use. The badge needs to bind the current item type and hide its note and quantity views the same way the other bindings do. Otherwise it falls out of step with the types and helpers used everywhere else.

Right now ItemBadgeBinding casts variable id 75 to PriceBreakdownFragment.Item. Its setter and its local _item also use that type. It hides textThree and textFour with ViewExtensionsKt.setGone, using the flags for an empty note and a null quantity. Elsewhere the price-related bindings are moving to an Item2 type, and PriceDetailBinding already uses OwnerStatementBreakdownFragment.Item2. Visibility handling across bindings is also settling on ViewExtensionsKt.setGoneIfTrue: PriceCardBindingImpl and TransactionItemBindingImpl are switching from setGoneIf to it. So the badge should take PriceBreakdownFragment.Item2 and call setGoneIfTrue for the note and quantity views.

The other option is a bridge or overload that keeps the old Item and setGone names alive. That would leave two ways of doing the same thing, so I'd rather update the three type references and the two visibility calls directly. The boolean semantics should match: hide when the flag is true, for ItemNoteIsEmpty and itemQuantityNull. I still need to check that Item2 has the same quantity, description and note accessors the executeBindings code reads. I also need to confirm that setGone is gone or deprecated, and that any layout or caller passing the old type is updated. A test should bind an Item2 with an empty note and a null quantity and check that textThree and textFour are gone. It should then bind an Item2 with values present and check that both views show the text.